The HTTP client setup in GameApiClient is hard to read. Its locals have confusing names: a Retrofit.Builder is called `retrofit`, an OkHttpClient.Builder is called `httpClient`, and a built Retrofit instance is called `okRetroClient`. It also keeps single-use temporaries. Please make the constructor clearer and consistent with how the other API client code is written, without changing timeouts, headers, converters or the resulting service.

Right now the GameApiClient constructor builds a Retrofit.Builder named `retrofit` and sets the base URL and a Gson converter on it. It builds an OkHttpClient.Builder named `httpClient` and sets call, connect, read and write timeouts of 25 seconds each, plus an ApiKeyInterceptor. Then it builds the client, attaches it, builds Retrofit into `okRetroClient` and creates GameService from it. The behaviour is fine. The trouble is the naming: `retrofit` is a builder and not a Retrofit, and `httpClient` is a builder and not a client. The `gson`, `client` and `okRetroClient` temporaries are each used only once.

I'm renaming the builders to `retrofitBuilder` and `clientBuilder`, which match the names ApiClient already uses, and inlining the single-use values. I'm keeping the step-by-step builder calls rather than one fluent chain, so the structure stays close to ApiClient and the timeout comment still sits with the timeout calls. The same tidy-up belongs in the sibling code too: ApiClient drops its assign-in-argument `gson` and `client` locals and renames `service` to `client` in getInstance, SharedAppIds loses its redundant cast, and ApiKeyInterceptor returns chain.proceed directly. Nothing observable should change. A test should check that the service is created, that requests carry the interceptor's headers, and that the configured timeouts are still 25 seconds.